The generated data-binding class for the home screen still calls the binding runtime through unclear short method names: d() and f() for executing bindings and checking pending work, m() for requesting a rebind, c() for property notifications, i() for mapping views, and j() for field changes. These names make the class hard to read. They also leave it out of step with the shared binding base that the web-view binding and the new base classes now rely on. The home binding should use the standard descriptive ViewDataBinding API names, so that the binding classes read and compile the same way.

Right now HomeLayoutBinding builds its bindings array with ViewDataBinding.i(bindingComponent, root, 47, sViewsWithIds). In the constructor it sets mDirtyFlags to 2 under the lock and then calls m(). It overrides d() to read and clear the flags, and f() to report pending work. setViewModel marks bit 1 and then calls c(7) followed by m(), and j() always returns false. The comments say what each call does, such as "executeBindings", "requestRebind" and "hasPendingBindings" in effect, but the names don't. The web-view binding is moving to the standard names in the same way, and BindingBase is new. Keeping the single-letter names here would leave overrides that no longer line up with the base API, so they would probably fail to compile.

The fix is a straight rename to the standard ViewDataBinding members: mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange. mapBindings takes an extra includes argument. No layout here uses include tags, so I pass null between the size and sViewsWithIds, the same as in the web-view binding. I keep the size at 47. I don't add wrapper aliases for the old names, because they would keep the confusion and could be mistaken for real overrides. The comments that mention d(), f() or m() must name the new methods too, or they become wrong.

The ordering has to stay exactly as it is. The flag still gets set under the synchronized block before requestRebind, so the first executeBindings attaches all twelve click listeners. The lock semantics in executeBindings and hasPendingBindings stay the same. Other subclasses of BindingBase and any callers of the old names still need a look. A test should inflate the home layout, call executePendingBindings, and check three things: every listener-bearing view has a click listener, hasPendingBindings returns false afterwards, and setViewModel makes it return true again.